The count-of-ready-tickets-per-client query spells its parameter "cliendId" in both the abstract DAO declaration and its implementation. The parameter should be spelled "clientId" so it matches the column it binds and the rest of the DAO. Callers and query results should not change.

Right now countReadyByClient takes an int named cliendId and binds it to the single placeholder in a query that counts cierre_ticket rows where clientId matches, error is null or empty, and estadoSubida equals 5. The typo does not affect behaviour because the argument is bound by position, not by name. It is still misleading next to getByClientId(int clientId) and the clientId column. I am renaming the parameter rather than adding a new method or an overload, since the name is the only problem.

The abstract declaration in TicketDao and the override in TicketDaoImpl both need the rename. Java overrides match on types, not parameter names, so a mismatch would still compile, but it would look careless. The bindLong call has to use the new name too. Any leftover reference to cliendId would stop compilation, so the build will catch anything I miss. The generated Room code might be regenerated from an annotated source, so that source probably needs the same fix. A test can pin down that the count for a client comes out 0 when nothing matches and counts only state-5 tickets with no error.